The loyalty landing page shows the member's tier card, progress, cashback, the all-tiers link and the FAQ, but nothing about what the next tier offers. Members need a reason to climb, so the page should show the next tier's name, subtitle, colour and summary perks right after the progress section. Members already at the top tier should see nothing there. The dates are also wrong. The tier card's expiry should be the cashback expiry, the progress section should show the tier expiry, and both should be in the same human-readable, locale-aware format used elsewhere.

Today LoyaltyLandingPageScreen passes item.tier.tierExpiryDateFormatted as the date to both the tier card (tierExpirationDate) and ProfileLoyaltyTierProgress (tierExpiryDate). The card also shows tierCashback from item.stats.cashback.cashBackBalance, so the date next to that balance should be when the cashback runs out, not when the tier does. I'll use item.stats.cashback.cashbackExpiryFormatted on the card and the raw item.tier.tierExpiryDate in the progress section. Both go through localeManager.makeHumanReadableDate(..., false), because localeManager is already in scope and that way both dates follow the user's locale instead of a string someone pre-formatted. I still need to check what the false flag does and whether makeHumanReadableDate accepts both the "Formatted" cashback field and the raw tier date without losing anything.

For the perks, the item carries nextTierEntities. Its first entry is the tier directly above the member's own, and the list is probably empty for BLACK. So I take firstOrNull() and render nothing when it is null. That covers the top tier with no special-case flag. Every field I read from the entity looks nullable: tierNameKey, subtitleKey, summaryBenefits, and each benefit's iconUrl and titleKey. I fall back to empty strings and an empty list so one missing field doesn't drop the whole section. The section goes after the existing 16.dp spacer and before LoyaltyCashbackEarned.

The colour comes from the backend as a string. android.graphics.Color.parseColor throws on malformed input, and probably on null too, so I wrap it in runCatching and fall back to Color.Black. That needs the compose Color import. I could reuse the existing tier-colour helper that the color import suggests, but that helper works on the member's own tier. The next tier's colour is a plain hex string on the entity, so parsing it directly is simpler. The KDoc should also mention the next tier's perks.

Tests or previews should cover these cases: the section is hidden when nextTierEntities is empty and shows the first entity's name, subtitle and benefits otherwise; an invalid or null colour gives black and does not crash; null benefit fields become empty strings. They should also check that the card shows the formatted cashback expiry and the progress section shows the formatted tier expiry.